When the server refuses a registration with field errors, for example a login that is already taken, the wizard jumps back to the right step but shows nothing on the field itself. The server's message should appear on each field it named, so the user knows what to fix.

Right now syncServerErrorsAndNavigate maps the keys of exception.errorMap to registration field types with serverErrorToRegistrationFieldType. It keeps only the set of fields and uses it to pick the first of steps 0 to 2 that hasErrorsInStep. The message texts are thrown away, and state is never updated, so the step changes but no error is shown. Server keys that don't map to a field are dropped by mapNotNull, and if nothing matches, navigation still goes to step 0.

I'll map each entry to a pair of field type and RegistrationFieldError.TextError(message), build a map, and write it into registrationFieldModelErrorMap through state.update before navigating. Its keys then give the field set for step selection, so there is one source for both jobs. This replaces any earlier client-side errors instead of merging with them, which seems right for a fresh server response. The test should assert that the login field on the third step shows "This login is taken" after the refused registration.